Local variable names in the fragments and home activity are cryptic or misleading. Examples are an abbreviated query name with an explanatory comment, and member-style "m" prefixes on locals. They should read clearly, so the code is easier to follow and maintain, with no change in behavior.

In loadProgrammes, the QueryGetProgrammes instance is held in a local called qgp, and a comment exists only to explain that abbreviation. It is built with the fragment and its context, executed with dateStart and dateEnd, and then animeLoading(true) runs. Renaming the local to programmesQuery makes the comment unnecessary. Nothing else in the method needs to change: the constructor arguments, the execute call and the loading animation stay exactly as they are.

This is part of a broader naming cleanup. Other classes have locals with a misleading "m" prefix, an unclear name like v2 for a Vibrator, and in HomeActivity a flag whose name says connection fragment although it tests for RemoteInputFragment. Because these are all local renames, no caller or signature is affected. The build and existing behavior should be enough to confirm it, and there is nothing new to pin with a test beyond checking that programmes still load for the requested date range.